The core library's Kotlin API still reads like Java. Callers write getters such as getBundleRevision(), getBundleRealm(), getResponseBody() and getListener(), and pass the context into currentRevision(context) instead of calling it on the context. The parameter names of the package-parsing timing report also differ from the rest of the analytics code. I want the side-package download code to use the same idiomatic property and extension style that the rest of the module is moving to. It should keep working as it does now: same timings reported, same realm chosen, same listener handed to the network layer.

Today SidePackageMethods calls into several helpers through Java-style accessors. It gets the main revision with currentRevision(context). It reads the bundle revision with PackagePreferences.getBundleRevision() and opens the bundle realm with RealmManager.getBundleRealm(). It pulls the HTTP body with response.getResponseBody(). It exposes its download listener by overriding getListener() from CoreMethods. The same conversion is happening across the module at the same time: RealmManager reads PackagePreferences.revision as a property, PackageMethods calls context.currentRevision() and response.errorIfAny(), and the application class exposes appContext as a property. This file has to follow those declarations or it stops matching them.

Most of the work is mechanical, but one part is not. CoreMethods probably now declares the listener as an overridable property named listener, not a getListener() function. This object already holds a private val called listener with the anonymous DownloadProgressListener, so overriding a property with the same name would clash. I rename the private field to progressListener and write the override as a getter that returns it. I keep the declared type as DownloadProgressListener? so it matches the supertype, and I keep handing out the one shared instance instead of building a new one on each access. That matters because the listener stamps the moment a download body is complete, and the parse-time measurement depends on that one stamp.

The timing report to SentryAnalyticsSender.sendPackageParsingTime moves to the new parameter names: time, bundle and packageName in place of duration, readsFromBundle and sidePackageType. The values stay the same. The server path still divides parserTime by 1000.0 and passes false with the current revision. The bundle path still passes true and falls back to an empty string when bundleRevision is null. The sender's new signature is not in front of me, so I still need to check that those names and the revision parameter match it exactly. Because these are named arguments, a mismatch fails at compile time rather than shifting values silently.

In updateRealm, the bundle branch switches to the bundleRealm property, and the server branch keeps calling RealmManager.getRealm(). RealmManager now declares that as a function, not as the old realm property, so the call as written lines up with it. Both JSON branches of the response parser switch to the responseBody extension property. The byte stream is still consumed inside use, so it is still closed.

Two edge cases must hold through the rewrite. First, updateSidePackage still returns early when context.currentRevision() yields null, because without a main revision there is no endpoint to ask. Second, the -1 sentinel for a missing download end stamp still reaches the sender as a negative value and is not filtered out. Neither condition changes. Only the way the value is obtained changes.

A test should pin down behaviour, not names. It should cover four things. The listener property returns the same non-null instance on repeated reads. A null main revision skips the request and does not invoke the callback with success. The bundle path reports bundle = true with an empty revision when none is stored, and writes into the bundle realm. A search or document response body is parsed exactly as before. I also need to sweep the module for remaining callers of the old getters on these helpers, since other files change alongside this one.